The trip store's two write methods have swapped names. Calling insertTrip runs an UPDATE keyed on tripId, so a brand-new trip is never written and the zero-row result is only logged. Calling updateTrip inserts a fresh row seeded with "loading" addresses, and a duplicate fails with only a log entry. Anyone reading a call site is misled, and new trips can silently go missing. The names should match what each method does. The store should also keep building against the renamed location-key and trip-type value helpers and the zero-rows logger.

Today the method called insertTrip builds its ContentValues (month, tripId, the encrypted start location and so on) and then runs an UPDATE keyed on tripId. If the row does not exist yet, nothing changes and the zero result is only logged. It leaves the start and end addresses alone. The method called updateTrip builds the same values but inserts a new row with the encrypted "loading" address strings. If that insert fails, including on a duplicate key, it only logs. The Javadoc on each already admits this with "Despite the method name". The behaviour is documented, but every caller has to remember that the names mean the opposite.

I could swap the bodies instead of the names, but renaming is the smaller and clearer move. Each body keeps its write logic apart from the renamed helper call, and only the label moves, so the insert and update paths cannot pick up changes by accident. The two names are both declared on TripDao, so the interface signatures stay the same. I still need to check every caller, though. Code that called insertTrip to refresh an existing trip now has to call updateTrip, and the other way round. A caller that used the wrong name and silently got a no-op on a new trip will change behaviour once it is pointed at the real insert, which is the point of the fix. I also drop the "Despite the method name" wording from both comments, because it stops being true.

Both bodies also call TripDataManager.getInstance().getCombinedStartLocation. That helper now appears to go by getFirstLocationKey, so both write paths switch to it and the value they encrypt stays the same. The same kind of alignment applies to TripType. The queries that count events for other trips of the same type, and the check in the raw-cursor mapping that compares against DRIVING, switch from getValue to getApiValue. That check is an exact, case-sensitive equals, unlike cursorToTrip, which upper-cases before valueOf. So the string that getApiValue returns has to be exactly what is stored in the tripType column, or driving trips stop matching. I want to confirm that before relying on it. The selection arguments keep their order of month or date, excluded trip id, then type, to match the three placeholders.

The call to logZeroRowsUpdated in the trip-type update now passes isUpdated cast to long. That helper probably takes a long now, perhaps so that insert row ids can share it. The int return value of the method stays the same for its callers.

When a trip is read from the cursor, the segments come from StringListUtils.splitCsv. I wrap them in a new ArrayList before setSegments, so the trip holds a list it owns. Probably splitCsv can return a fixed-size or shared list, and later code that adds or removes segments would fail or leak changes. An empty segments string should still produce an empty, mutable list.

Tests should pin down the following behaviour:
- insertTrip on an empty table creates exactly one row, with the encrypted loading addresses.
- updateTrip for an unknown tripId changes nothing and does not throw.
- updateTrip on an existing row changes its fields but leaves the start and end addresses untouched.
- A second insertTrip for the same tripId only logs.
- The segments on a loaded trip can be changed.
- The same-type event counts include trips whose stored tripType matches getApiValue and exclude the current trip.